Two single-use local variables in the salvage hammer logic add noise without adding meaning. One holds the recipe manager for a single lookup call, and the other holds an ingredient's matching stacks for a single loop. Inline both so the code reads more directly. Salvage behaviour must not change.

In the salvage path, the code stores level.getRecipeManager() in a local recipeManager. It then passes that local straight into findCraftingRecipe together with offhandStack and level. As far as the visible lines go, nothing else in the hunk reads the local. Likewise, in the pool-material counting loop, ingredient.getItems() goes into an ItemStack array matchingStacks that is only iterated once. Both locals add a name without adding meaning, so I'll inline them: call getRecipeManager() in the argument, and loop directly over ingredient.getItems(). Before removing recipeManager I should still search the rest of the method for other uses, since a later reference would break compilation.

Evaluation order and call counts stay the same. Each call still happens exactly once and in the same position, so the recipe lookup and the per-ingredient counting behave as before. This includes the tag-based case, which still awards one count per matching stack in the pool set. The surrounding comments still apply and should stay. A test is hardly needed, but an existing salvage test that checks counts for a known recipe would confirm nothing changed.